When the give command inserts an elemental item into the player's inventory, the confirmation message shows a blank or wrong item name instead of the name of the item given. The message should show the real name of the item the player received.

The command builds an ItemStack of the requested item and count, tags it with ElementsType.setElementalValue, and hands it to the player's inventory. Anything left over is dropped at the player's feet. Only after that does it build the "Given Nx … with element …" feedback, calling stack.getHoverName(). Inserting into the inventory takes the stack's contents and leaves it empty, so by the time the message is built the name read from the stack no longer describes the item. The count in the message is unaffected because it comes from the separate count variable.

The fix is to capture the hover name into a Component right after the element is set and before the inventory touches the stack, then use that value in the message. I prefer this to copying the whole stack just for the name, because only the name is needed. A test should give a full stack, a partial fit, and a full inventory, and check the message names the item each time.